The base activity's names don't match what they do. The hook that decides whether the status bar gets styled is named as if it concerned EventBus. The permissions accessor is called "helper", which hides that it returns an RxPermissions instance. Subclasses and callers are easily misled. Rename these so their purpose is clear, with no change in behaviour.

Today BaseActivity's onCreate builds a LoadingDialog and an RxPermissions held in a field called helper. It then calls StatusBarUtils.applyStatusBar only when needsEventBus() returns true, which it does by default. The comment even explains that this flag gates status bar styling, so the name is simply wrong. Anyone overriding it to turn off EventBus would actually be turning off status bar styling. I'm renaming it to needsStatusBarStyle and updating the comment. I'll also rename the field and getter to rxPermissions and getRxPermissions. I'm keeping the hook as an overridable boolean rather than restructuring it, since subclasses already depend on that pattern.

The risk is callers and overriders. LocationHelper, MainActivity and ContactDialog call getHelper() and need to switch to getRxPermissions(). Any subclass that overrides needsEventBus() would silently stop overriding after the rename and get styled again. I still need to search for those overrides and rename them too, ideally with @Override so the compiler catches mismatches. A test should confirm that a subclass returning false from needsStatusBarStyle skips applyStatusBar, and that getRxPermissions is non-null after onCreate.